The test harness runs the app's composables with no Android Context available as LocalContext. Screens that read the context, like the onboarding screen, cannot be exercised faithfully in tests. The harness should supply the Robolectric application context to the composition, so these screens render as they do in the app.

Today ComposeHost takes only the content lambda. It wraps that lambda in one restart group and sets it on a composition driven by its own Recomposer and BroadcastFrameClock. Nothing provides a Context, so any composable that reads the local context gets no real value. I want the constructor to take a Context and have the host provide it through CompositionLocalProvider using ContextLocals.localContext. Doing this in the host, and not in each test, means every test gets the context the same way. The content still needs its own restart group inside the provider, so state reads stay tracked. I also need to rename the local CoroutineContext, since Java will not let a local reuse the new parameter's name.

Every caller has to change. In OnboardingScreenTest I pass RuntimeEnvironment.getApplication(). The other callers probably need the same argument, and I still need to check them. The test should show the onboarding screen composing and reacting to navigator steps with the context in place.